The keyboard dialog class is hard to read. Its hidden text field is held in a single-letter field, `v`, which says nothing about its role. The method that returns the current text is named `onGetText`, which looks like a callback hook rather than an ordinary getter. I want clearer names so the class reads easily alongside the keyboard code that calls it. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `KBDialog` keeps its `KBView` in a private final field called `v`. The constructor creates it, attaches `listener` as a text watcher, sets it as the content view, and hides it with a 1×1 size, zero alpha, no drawing and no cursor. `show()` requests focus on it, `onStop()` detaches the watcher, and `onGetText()` returns its text as a string. The only problem is naming. `v` is opaque. The `on` prefix in `onGetText` matches the convention of lifecycle and event callbacks like `onStop` and `onTextCompleted` in this same class, so a reader could wrongly think the framework calls it. Since it is really a plain accessor, I'll rename it `getText` and rename the field `inputView`.

I'm not restructuring anything, only renaming. The setup order, the focus request after `super.show()`, and the watcher removal in `onStop` all stay untouched, so behaviour cannot change. One thing to check is that `getText` does not clash with anything inherited from `Dialog`. I don't believe `Dialog` declares a `getText()`, but it needs a look before I rely on it. The known caller, `AndroidKeyboard.doUpdateText()`, has to switch to `inputDialog.getText()`, and I should search the project for any other `onGetText` users. There is no new logic to test. The compile, plus a quick check that typed text still reaches `lastKnownInputText`, covers it.